On the palmistry order detail screen, the "show palm" button never becomes visible for orders whose order_type is non-zero, so users can't view their palm images. The screen can also crash or misbehave if the order-detail request returns after the user has left it.

In PalmistryDetailActivity, the visibility block tests order_type == 0 in both the if and the else-if. The second branch is unreachable, so btn_show_palm keeps whatever visibility the layout gives it when order_type is non-zero. It needs to be shown in that case. Changing the else-if to order_type != 0 is the smallest fix and keeps the existing structure. A plain else would behave the same, but I'd rather match the sibling activity that has the same block.

The getIndentDetail onSuccess callback posts to runOnUiThread and then touches views and casts data to IndentDetailResponseBean.DataBean. If the activity has finished or been destroyed by then, updating views is pointless and can fail. An early return on isFinishing || isDestroyed inside the runnable covers this. PalmistryResultActivity's callbacks get the same guard. A test should check that the button is visible for a non-zero order_type and that a late callback after finish() does nothing.